The test suites build their in-memory Room database with main-thread queries allowed. That hides app code that touches the database on the UI thread. The album rename callback is one such place: it updates stored rows on the main thread. The tests should enforce the same rule the app runs under in production, so these mistakes fail in tests. The app paths they expose should be fixed.

Right now setUp in this preview test, and the shared MediaFolder rule, build the in-memory Room database with allowMainThreadQueries. Robolectric runs the test body on the main looper, so every seeding insert and every check such as dao.getWidgets() passes without complaint. Any app code doing the same also passes. RenameCallback, for example, calls database().update and mediaDao().evict straight from the callback. If I drop the flag, Room will throw on all of these. I could keep the flag and review call sites by hand, but then the tests protect nothing.

So the test-side database work has to run on another thread. I'll add a small offMain helper next to MediaFolder. It runs the block on its own thread, joins it, and rethrows any failure through runCatching, so assertions and Room errors still surface in the test. Here that covers the setUp inserts and the getWidgets poll inside waitFor, which becomes offMain { dao.getWidgets() }. The other suites get the same treatment. For RenameCallback, the writes move into AnalyticsConfig.execute and the actionMode and adapter updates go back through runOnUiThread. Callers that assert right after a rename will probably need to wait for that thread and idle the main looper. StoryTest also idles the looper after running the creator off main. The test to pin down is that favouriting still reaches getWidgets with the main-thread guard in force.